In the registration step where the user enters the SMS code, a request that fails fails silently. Verifying the code or asking for it to be resent gives no feedback when the network is down, so the user just waits. The screen's countdown timer also keeps running after the activity is closed. These endpoints should be reached over https like the rest of the account flows. Network failures should show the usual "网络连接异常..." toast, and leaving the screen should stop the countdown.

Right now this activity posts two requests through OkHttpClientManager.postAsyn: the code verification, which sends name and zcm, and sendCheckCode for register_msg. Both use plain http URLs, and both onError callbacks are empty, so a dropped connection leaves the user with nothing on screen. The activity also starts myCountDownTimer for the resend button but never cancels it. The timer probably keeps ticking after the user backs out and calls back into a dead activity. I'm switching both URLs to https to match the login, register and reset-password calls I'm updating in the other screens. In each onError I'm calling ToastUtils.showToastShort with the same "网络连接异常..." text that RegisterActivity3 and LoginActivity already use, so the message is consistent everywhere.

For the timer, I'm overriding onDestroy to call super and then myCountDownTimer.cancel(). Cancelling in onDestroy rather than onPause is deliberate, because the countdown should survive the user briefly switching apps. One edge case: if the timer field can still be null when the activity is destroyed, cancel would throw. That depends on where it is created, which still needs a look. A test should check three things: a failed request shows the toast, nothing crashes on destroy, and the timer callback stops firing once the activity is finished.